The ECG/ACC and PPG/ECG alignment helpers in the engine data disposer carry a bare "2" suffix that says nothing about what they do or how they differ from anything else. A reader has to dig into the bodies to learn that the PPG/ECG step also drops ACC packets. The helpers should have names that describe their purpose, including that side effect on ACC, so the alignment flow is easier to follow and maintain. Behaviour must not change.

The worker runs two alignments once each. If `accecgMatched` is not set, it calls `matchEcgAcc2`. If `allMatched` is not set, it calls `matchPpgEcg2`, which loops over `mayRemoveUnmatchedItems2` on queues 0 and 1 with `PPG_ERROR_TOLERANCE`. After that it builds the composite record. The comment already says the ECG/PPG step drops an ACC packet with every ECG packet it drops. Nothing in the names reflects that, and the "2" suffix is unclear. The log lines inside these methods already say "matchEcgAcc" and "matchPpgEcg", so the code and its logs disagree.

I'll rename `matchEcgAcc2` to `matchEcgAcc`, which matches its log text. I'll rename `matchPpgEcg2` and `mayRemoveUnmatchedItems2` to `matchPpgEcgWithAcc` and `mayRemoveUnmatchedItemsWithAcc`, so the ACC side effect shows at the call site. I could just drop the suffix everywhere, but for the PPG step that would hide the coupling the comment warns about.

Before renaming, I need to check that no method named `matchEcgAcc` or `mayRemoveUnmatchedItemsWithAcc` with the same signature already exists in the class. A clash would fail to compile, or with a different signature it would silently create an overload. The methods are private, so only the call sites in this class need updating. I'll still search for reflective or string references, although I probably won't find any. The bodies, tolerances, queue indices and log messages stay as they are. No test should see a difference: existing alignment tests should pass unchanged and still show the same packet dropping and pairing order after alignment.